The audio media source factory is hard to read and maintain. It implements the player library's media source factory contract through cryptic short names such as `a`, `b`, `c` and `e`, and its types are `p_2`, `j_2`, `q_2` and `c_2`. Nobody can tell which method creates a source and which one sets a policy. The class should be written against the library's readable public API names, with the same behaviour, so it matches the rest of the playback code.

Today the factory extends `MediaSourceProvider` and implements `j_2.a_2`. That interface is the media source factory contract, but under unclear names. `a` takes a media item, reads `mediaItem.c?.a` and passes it to `buildMediaSource`. It then asserts non-null with `!!`, so a missing local configuration or URI throws NullPointerException. `b` returns the supported types, `IntArray(5) { it }`, which is 0 to 4. `c` and `e` take a load-error policy and a DRM provider, ignore them, and return `this`.

I will map each member to its real meaning in the library. `j_2.a_2` becomes `MediaSource.Factory`, and `p_2` becomes `MediaItem`, with `.c` as `localConfiguration` and `.a` as `uri`. `q_2` becomes `DrmSessionManagerProvider`. The upstream `c_2` becomes `LoadErrorHandlingPolicy`. The methods become `createMediaSource`, `getSupportedTypes`, `setLoadErrorHandlingPolicy` and `setDrmSessionManagerProvider`. I could add null handling instead of `!!`, but this task is only about readable names, so the `!!` and the ignoring setters stay as they are. The comment on NPE conditions needs updating to the new property names.

This only works if the library dependency really exposes these names. That is also true for the sibling classes, `MediaSourceProvider`, `MediaSourceBuilder` and the player wrapper, which move to the same names alongside this one. A test should check three things. `createMediaSource` with a URI returns whatever `buildMediaSource` produces. A `MediaItem` without a local configuration throws NullPointerException. `getSupportedTypes` returns [0, 1, 2, 3, 4], and both setters return the same instance.